The switch in the animation-end listener has no branches for types 0, 2 and 4. The note beside it explains only why those branches cannot compile. It never says whether anything uses those types. Readers should be able to tell from the note that leaving them out loses nothing.

Today onAnimationEnd dispatches on type, and case 1 goes to onEpubNoteAnimationEnd. The comment inside the switch covers types 0, 2 and 4. It says the helpers they would need are missing: ContentDialogAnimation, ReaderAnimationCallback, and static getLayoutBinding/setOpenAnimation* on the PDF note screen, which runs its own listener. That argument only explains why the branches cannot be written. A maintainer could still suspect that some caller builds the listener with one of those types and now gets no handling.

The stronger statement is that no caller passes 0, 2 or 4. I have to confirm this at every construction site of AnimationEndListener before I write it. I keep the existing reasons after it, because they still explain why the cases cannot simply be put back. Only the comment changes, so behaviour does not. What an unmatched type does in this switch is left as it is. The only test that matters is that type 1 still reaches onEpubNoteAnimationEnd.